The entities tests never check that a blazelet standing in water takes damage. The behaviour should be covered: a blazelet out of water keeps full health, and one standing in water loses health on the next tick. Without a test, a broken water-damage procedure would go unnoticed.

The entity tests in this class already cover projectiles and other entities. None of them checks the blazelet's tick procedure, which is supposed to hurt it while it stands in water. That procedure is mod-specific, so if it silently stopped firing, no other test would catch it.

I want one test that shows both sides. I spawn a blazelet at 80 70 0 and tick once; the entities listing should still show "health 10.0/10.0". Then I put water at the blazelet's own block with setblock, tick again, and expect "health 8.0/10.0". That matches the 2-per-hit damage I expect from the procedure. The dry tick first matters: it shows the damage comes from the water and not from spawning or ticking. The existing id and line helpers are enough to find the entity's row, so I need no new helper. I pass the full entities output as the assertion message so a failure shows what the health actually was.